The company-info panel in the main menu animates using two unclear custom transition classes: one is referenced as `w0.c_2` and the other is `SlideTransition` from a `transition` package. These are hard to read and maintain, and they duplicate what the AndroidX transition library already provides. The expand and collapse animations should use the standard AndroidX transitions, with the same ordering and durations as today.

In the toggle for `corpInfoExpanded`, the collapse path builds a sequential `TransitionSet`. It adds `w0.c_2`, calls setDuration(650L), adds `SlideTransition`, then calls setDuration(350L). The expand path builds an ORDERING_TOGETHER set containing only `w0.c_2`. Both sets are passed to `TransitionManager.beginDelayedTransition` on `fullView`. The name `w0.c_2` says nothing about its purpose. From how it is used, animating the panel's size change, it most likely does the same job as `ChangeBounds`. `SlideTransition` most likely matches AndroidX `Slide`. I'll import `androidx.transition.ChangeBounds` and `Slide`, swap them in, and drop the `transition.SlideTransition` import. I'm not rewriting these classes or keeping them, because the library versions are already maintained. I'll keep the ordering and the chained setDuration calls exactly as they are.

Next, I need to check whether anything else uses `w0.c_2` or `SlideTransition`. If nothing does, those classes can probably be deleted in the same change. `Slide` defaults to the bottom edge. I should compare that with what `SlideTransition` did, in case the collapse now looks different. A test should open and close the panel, check that the final visibility and background state come out correct, and make sure no crash occurs.